The promo and rewards sheet's argument class is named `WrapperElement`, which says nothing about what it holds or which destination it belongs to. Give it a name that clearly ties it to the promo bonus cash bottom sheet. Every caller that opens the sheet should keep working unchanged.

Today the arguments for `promoBonusCashBottomSheetDest` live in a data class called `WrapperElement`. It carries a `PromoRewardsScenario` and a `bagType` string, implements `NavArgs`, and is read back in `PromoBonusCashBottomSheetDialogFragment` through `by navArgs()`. The name is unclear and does not follow the usual `<Destination>Args` pattern. Anyone reading `MyRewardsRedeemEarnFragment` or `MyBagFragment` has to open the class to learn that it is the promo sheet's arguments.

I'm renaming the class to `PromoBonusCashBottomSheetDialogFragmentArgs`. Its fields, the bundle keys "scenario" and "bagType", and the `fromBundle` logic all stay the same, so only the name changes. I'll update the class itself and its companion, plus every import and construction site. That means the expired-cash add-code path here, the bag, checkout review, and the fragment's `navArgs` delegate. Other references, such as tests or proguard rules, probably still need a search. A test should check that `toBundle` followed by `fromBundle` returns the same scenario and bag type.